Two faults show up when a request is sent to the server. If a detail's comment contains a comma, such as "Скол, царапина", its photo reaches the server without the detail's name, so it cannot be matched to the part. If the connection drops after the first detail has been accepted, sending stops silently. The screen then stays stuck with the progress showing and the navigation buttons hidden. I want the photo to upload under its detail name whatever the comment holds. I also want a lost connection mid-send to show the "no internet" warning and give the buttons back.

In Activity3SendData, the code that expands a detail into several entries works from a value split into parts. For each part it builds a new ItemDetail with the type, section uid and detail uid, but passes an empty string for nameDetail. The uploaded file name is probably built from nameDetail, so those entries lose "Передний левый угол" and produce a nameless file. A comment with a comma probably sends the detail down this path. The fix is to copy itemDetail.nameDetail into each new entry. Stripping commas from comments instead would alter what the user typed.

The sending step starts its thread only when there is a connection, and there is no else branch. If the link fails between details, llBtnNext, ivBack, ivExit and chBox2 stay hidden and progressBar2 keeps showing. I will restore those views in the else branch; the warning itself should then appear. Separately, a photo that cannot be read currently gets only a logged stack trace while the request goes ahead. Breaking out there leaves the request unsent so that parseData reports a sending error. ActivityOpenDopDetail gets the matching treatment: the OK button hides while bitmaps are processed and comes back on failure.

The tests need to pin both behaviours. The first goes to stage 3, steps back to the details list and opens the first detail. It enters "Скол, царапина" into etToplivo, confirms, goes forward and sends. It then asserts that the only upload for that VIN is "001. Передний левый угол.png". The second needs a server that answers ok to the first detail and then cuts the network. For that, AppDriver.serverAnswering needs an overload taking a Runnable that runs on every request, passed as AppDriver::offline. With two details, the test asserts the exact "Отсутствует подключение к интернету" dialog text and that ivBack is visible again.